The Robolectric job tests click dialog and sheet buttons with a bare performClick(). They also force the RecyclerView through a hand-written measure(0, 0) and layout(0, 0, 1000, 2000) before reading rows. This means the tests skip what a real user tap goes through, and they rely on made-up layout sizes. The tests should drive the screens the way a user would, by tapping buttons, and should read rows that the list laid out itself.

Right now ProductListJobTest calls performClick() on the applyButton in both the sort dialog and the filter dialog. Before counting children, it also calls rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000) by hand. performClick() calls the listener directly and bypasses the touch path, so a real tap can behave differently from what the test exercises. The forced layout fixes the RecyclerView at a 1000 by 2000 box unrelated to the window it actually lives in. The same pattern repeats across the other job tests: CustomerListJobTest, JobsListJobTest, ContractFilterJobTest, ActivityLogJobTest and NotesJobTest. I want to fix all of them the same way rather than patch each test on its own.

So the StartFlow helper gets one tap(View) method, and every performClick() becomes StartFlow.tap(...). That covers dialog positive buttons, FABs and paging retry footers as well as apply and reset buttons. The manual measure and layout calls go away, so rows are read from the list's own layout after StartFlow.waitFor. This is probably only safe if tap, or the waiting it is paired with, leaves the looper idle enough for a layout pass to run. I still need to check that in StartFlow. The existing assertions must still hold unchanged: three children, each with textProductUnavailable set to GONE; "Pressure valve" first and "Filter cartridge" last after sorting; "Hourly labour" as the only row after filtering.